The listener registration code no longer agrees on what an unregistration operation is: the listener-registration call and the registration pair it builds expect different types, so the package does not build. Registration pairs should accept and expose the same unregistration type the call uses.

Today `RegistrationPair` declares its public `unregistration` field and the matching constructor parameter as `RemoteCallMethod<Api.AnyClient, ?>`. `RegisterListenerCall` now keeps its own `unregistration` as `zzdp<Api.AnyClient, ?>` from the `internal` package. It also builds a pair after a successful registration and, when the registration has a listener key, stores it under that key. Passing a `zzdp` into a constructor that wants a `RemoteCallMethod` fails to compile. Anything that later reads the field to unregister would also get the wrong type.

I could revert the call to `RemoteCallMethod`, but the neighbouring classes are moving to the `internal` types (`zzdp`, `zzb`). So I am changing the pair's field and parameter to `zzdp` and importing it. The name `zzdp` is unclear, but it is what the call already holds. `registration` stays a `ListenerRegistrationTask`, and `@NonNull` stays unchecked. Other places that build a pair or read `unregistration`, probably the unregister path, still need a look. A test should register with a key, then unregister by that key, and check that the stored `zzdp` operation runs.